The delete-confirmation dialog in DialogUtil copies its view binding into a second local, finalBinding, which adds nothing. This is part of a wider cleanup of unused or redundant locals and imports across the app. The dialog should read more simply and behave exactly as before: the eye toggle shows only while text is present, Delete hands over the password field and stays open, and the eye switches visibility.

Right now the dialog method builds `binding`, then sets `val finalBinding = binding` and uses that copy inside the TextWatcher's onTextChanged and in the Delete and eye click lambdas. That looks like a leftover from Java, where an anonymous class could only capture final locals. In Kotlin, `binding` can be captured directly by the object expression and the lambdas. If it is a `val`, the copy is just noise, so I'll remove it and refer to `binding` everywhere. The other option, keeping the alias and using it throughout, only keeps the confusion about which name is the real one.

One thing needs checking. If `binding` is declared as a `var` and reassigned later, capturing it directly could behave differently, so I'll confirm how it is declared before relying on this. Otherwise the behaviour is the same. The eye icon still appears when the text is longer than zero and hides when it is cleared. onDelete still receives the etPassword view without dismissing the dialog. showHidePassword still gets the same two views. A quick test should type a character and then clear it, confirming ivEye shows and then hides. It should also tap Delete and confirm the callback receives the password field while the dialog stays shown.